The HTTP client wrapper talks to OkHttp through short, unclear method names (e, q, m, i, n, g, h, a, c, s) on the builder, client and response, plus an unclear Util.s helper for the interceptor list. It is hard to read, and it probably does not build against the regular OkHttp API. It should use the library's normal public methods. Separately, the client-wide connect, read and write timeouts are applied in seconds, although the configured values are probably meant as milliseconds. The wanted outcome is a wrapper that reads clearly, builds against standard OkHttp, and applies its default timeouts in the intended unit.

The MoOkHttpClient constructor copies the builder's interceptors through Util.s. It then builds an OkHttpClient by calling single-letter methods on OkHttpClient.Builder. Judging by their arguments, these set connect, read and write timeouts (each in TimeUnit.SECONDS), retryOnConnectionFailure, followRedirects, dns and the event listener. They also add each interceptor and build the client. Execution calls realClient.a(...) to get a Call and response.e() to get the status code. A code outside 200 to 299 raises HttpResponseStatusErrorException. buildClient does the same thing for per-request overrides through client.s(), the e/q/m setters, p for the SSL socket factory, and c to build.

The meaning of each short name only shows from its argument types. That makes the wrapper fragile and likely unbuildable against the standard OkHttp artifact. I am mapping each call to its public counterpart: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, followRedirects, dns, eventListener, addInterceptor, build, newBuilder, newCall, code and sslSocketFactory. Util.s becomes Util.immutableList. That helper still needs checking or adding in the utility class, because it lives in another file. I am not wrapping OkHttp behind a reflective or adapter layer. Plain calls to the public API are what the rest of the code expects, and the compiler then checks them.

The one change in behaviour is the unit for the client-wide timeouts. They now use TimeUnit.MILLISECONDS, because the stored connectTimeout, readTimeout and writeTimeout values are probably in milliseconds. Passing them as seconds would stretch them enormously. I need to confirm the Builder's defaults and any callers' values before switching, so nobody ends up with sub-second timeouts by accident. The per-request overrides in buildClient still pass TimeUnit.SECONDS. I am not changing them in this step, but the mismatch between the two units needs a look so the request getters and the client defaults agree.

Edge cases: the null-interceptor guard still runs before building, so its behaviour stays the same. The retry, redirect and DNS settings are passed through unchanged. The per-request path still only overrides a timeout when it is greater than zero, and only sets SSL when an input stream is present. Otherwise it returns the shared client. The status-code bounds stay inclusive at 200 and 299.

A test should build a MoOkHttpClient with known timeout values and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the resulting OkHttpClient, which pins down the millisecond unit. It should check that interceptors come through in order and that the list cannot be modified. It should check that a request with custom options yields a separate client with the overridden timeout, while one without options reuses the shared client. Finally, it should check that a 199 or 300 response throws HttpResponseStatusErrorException and that 200 and 299 do not.